The registration-update callback, like several other callbacks, passes raw integer literals where it means string resources: the success toast, the failure snackbar and its confirm action. These numbers carry no meaning to a reader and silently point at the wrong text or crash whenever resource IDs are regenerated. The messages should come from named string resources so they stay correct across builds.

In UpdatePersonCallback, onUpdateSuccess hides the dialog and calls ToastHelper.sendMsg with the literal 2131231367, then sets RESULT_OK and finishes. The failure path hides the dialog and builds a Snackbar on activity.rootLayout using 2131231349 for the message and 2131231238 for the action. The literals are resource IDs frozen at one build. The R class regenerates them, so any resource change can shift them onto the wrong string or onto nothing. The fix is to reference R.string.register_success, R.string.register_fail and R.string.common_confirm, and to import com.garderex.hobby.R. Hoisting the numbers into local constants would not help, because they would still be frozen.

Raw literals appear in other callbacks too: the settings update, post reporting, starring and both avatar uploads. 2131231238 is shared by the settings-update and post-reporting callbacks as the confirm action, so those callbacks move to R.string references in the same pass. I still need to confirm that every named string exists in the resources for each locale. Flow control, the result code and the moment finish() runs stay untouched. A test should check that success shows the register-success text, sets RESULT_OK and finishes, and that failure shows the register-fail snackbar with the confirm label and leaves the activity open.